The scanned foods screen's view model no longer lines up with the state it fills or with the user manager it reads, so it fails to build. It writes the filtered list and the "food was tracked" flag under names the screen's state does not appear to have, and it reads the current user through an accessor that seems to be gone. The view model should fill the fields the scanned foods screen actually reads and get the user through the manager's current API. Loading, paging, filtering, tracking and the GLP flag should behave exactly as they do now.

Right now `ScannedFoodsViewModel` seeds `isGlpFlow` from `userManager.userBlocking?.isGlpEnabled() == true`. It copies loaded and paged results into `scannedFoods` and `filteredFoods`. The filter action writes `filteredFoods`, and tracking writes `isFoodTracked`. The screen-side code nearby is being brought in line with renamed APIs too. The `SearchBar` call takes new parameter names, and `FoodDetailsViewModel` now writes fields like `load` and `removeTrackedItem`. So the likely cause is a drift in names, not a logic bug. The state class probably calls these fields `filteredScannedFoods` and `trackScannedFoodSuccess`, and the user manager probably exposes `getUserBlocking()` rather than a property. I still need to check both against their declarations.

I could rename the state fields back to what the view model uses. I won't. The state is what the composable and any tests read, and the other files are moving toward the state's names, so changing the view model is the smaller and more consistent fix. Each `copy(...)` keeps its shape: the same values go to the same slots, only under the correct field names.

The behaviour has to stay put. A load failure still falls back to `emptyList()`, with `retainValue = State::scannedFoods` keeping its current role on the paths that use it. The filter stays case-insensitive on both sides, and an empty query returns the list unchanged. The tracked flag is true only for a `Success` holding a non-null result. When there is no user, the initial GLP value is still false. Load and paging must fill the full list and the filtered list with the same value, so the screen shows results before anyone types.

Elsewhere I need to confirm that the scanned foods composable reads `filteredScannedFoods` and `trackScannedFoodSuccess`, and that nothing else still uses `userBlocking`. A test should check these things. A successful load gives equal `scannedFoods` and `filteredScannedFoods`. Filtering changes only the filtered list and ignores case. Tracking sets `trackScannedFoodSuccess` only on a non-null success. The initial `isGlpFlow` value follows `getUserBlocking()`.